The polling status enum is still referenced as `fx.q_2`, with values Active, Failed and Success. That name says nothing about what it is, so readers keep having to look up what each branch refers to. The code should refer to it under a clear, descriptive name. This is a rename only: which statuses map to Active, Failed and Success must stay exactly as it is.

In `KindedFlowCollector`, the branch that turns a nullable `Status` into a polling state starts at `fx.q_2.Active`. It then switches on `status.ordinal`: 0, 1, 3, 4 and 6 become `fx.q_2.Failed`, 2 stays Active, 5 becomes `fx.q_2.Success`, and any other ordinal throws `ai.m()`. A null status stays Active. The logic is fine. The problem is that `fx.q_2` is an unclear name that hides what the enum means. The enum is being renamed to `app.compose2.PollingState`, so here I only import it and swap the three references. I leave the ordinal mapping alone, even though matching on constants would hold up better if the enum is ever reordered. Changing that would be a behaviour change, and I don't want to fold one into a rename.

Other files need the same treatment. In `TaskDispatcher` case 19, the state holder `fx.r_2` becomes `PollingUiState` and its field `c` becomes `pollingState`. That case still calls `U()` on the view model only when the state is Failed. Any remaining uses of `fx.q_2` elsewhere probably still need a look. A test should pin down each ordinal's resulting state, and also that a null status yields Active.